The movie and series detail screens get their state from the activation view model, which has nothing to do with playlist content. Detail views for a movie or a show should instead be driven by the playlist's view model, which owns the items the user is browsing. Otherwise opening or recomposing a detail dialog fails with a type mismatch or shows the wrong state.

ModelComposable is the restart lambda for a detail card. Its constructor takes an ActivationViewModel along with the item, onClick, onChange, flags and a kind. Depending on kind, invoke casts model back to ActivationViewModel and items to Movie or Show. It then calls ResultUtils.renderMovie or renderShow with the composer and updateChangedFlags(flags | 0b1). ResultUtils.renderMovie now takes a PlaylistViewModel, and its LoadChannelEffect sibling also talks to PlaylistViewModel. So the cast to ActivationViewModel no longer matches what the renderers expect. It would break compilation, or throw at recomposition if model were typed loosely.

I could keep the constructor loose and cast at the call sites, or bridge the two view models. But the class only exists to replay these two render calls, so the simplest fix is to type the constructor parameter and both casts as PlaylistViewModel. Both branches have to change together, or one detail kind keeps failing. Every place that constructs ModelComposable probably needs to pass the playlist view model now, and I still need to check those. A test should open a movie and a show, then force a recomposition so the restart path runs. That pins down that neither branch throws a ClassCastException and that both render against the playlist view model.